The peer's torch state can be read from CallState through three interchangeable accessors: isFlashActive, isFlashEnabled and isLightEnabled. Callers pick whichever one they like, so it looks as if these are different states. There should be one clear accessor for whether the other party's torch is on.

In CallState, isFlashActive, isFlashEnabled and isLightEnabled all return the same flash field, and the doc comment even admits they read the same state. CallButtonBar uses two of them when it updates its buttons: remoteFlash comes from isFlashActive and remoteLightEnabled comes from isLightEnabled. A reader would assume these are separate peer states when they are one. I am keeping isFlashEnabled as the single accessor and deleting the other two instead of adding a new name. Its name matches isFlashSupported, which sits right next to it, and it leaves only one method in play. Both local booleans will now read isFlashEnabled, and each is still guarded by remoteAvail, so neither value changes.

Any other callers of the removed methods must be moved over too, and the build will flag any I miss. I am leaving both booleans in place and not merging them, because their later uses may differ; I should check that. A test should pin down that isFlashEnabled follows the flash state and that the button bar's flash and light display stay unchanged.